Controllers across the project cast the results of service lookups such as getEntityById and findVaildUser to their concrete types, even though the services already return the right type. These casts are noise and raise redundant-cast warnings. Remove them so the code reads cleanly, without changing behavior.

In this controller, after updateEntitySelective the current user is reloaded with a cast to BUser before it goes back into the session under PC_CURRENT_USER. In toInvite, inviteLogService.getEntityById is cast to CInviteLog. My understanding is that the service layer now returns the entity type through generics, so these casts add nothing. I drop them and leave the surrounding logic alone: the session attribute, the null check on inviteLog, and the isVaildInvite call all stay the same. I'm not adding a helper or a wrapper, because the typed return already does that work.

The same cleanup belongs in the sibling controllers: UserController, SettingController, LoginH5Controller, NotesController, the opportunity, service, and communication controllers, and others. I still need to confirm that each service's generic parameter matches the type it is assigned to. If any service returns a wider type, compilation will fail at that line, so a clean build is the real test. Runtime behavior should not change, so the existing invite and profile-update flows should keep passing.